The comment stream fragment probably no longer builds. It calls an accessor on its stream type enum and a nested mapper class on the affiliate product fragment, and those names seem not to match what the types now offer. It should compile again and still serialize stream data correctly.

The marshaller writes the stream type field with streamType.getValue(). It skips a null guard because the constructor already rejects a null streamType. The field mapper section creates an AffiliateProduct.AffiliateProductMapper. Both names are probably out of step with the types they point to. Another fragment in the same sweep now builds AffiliateProduct.Mapper, and the enum accessors vary by type: some use getValue, others getRawValue. So I can't apply one rename everywhere. I have to check each type's real API. For the stream type enum that is getRawValue, and for AffiliateProduct it is the plain Mapper class.

The null-guard comment stays accurate, because the constructor's null check is untouched. I still need to confirm that getRawValue returns the same string the reader turns back into a stream type. Otherwise written data would not read back. A useful test marshals a comment stream entity and maps it back, then asserts the stream type and the affiliate product survive unchanged.